The picking-assistant web service processes still cast the bean's server response to ABSServiceResponse before turning it into the header XML. These casts are noise and can hide type mismatches. The code should rely on declared types, while the header response stays exactly the same.

In ProcessPickingAssistantUniqueStockItem, once the business call has run, I take interfaceBOSPickingAssistantUniqueStockItem.getABSServerResponse(), cast it to ABSServiceResponse, and pass it to convertObjectToXML with the package of ABSServiceResponse as the JAXB context. The cast only adds anything if the getter is typed more broadly. The bean's getter probably declares ABSServiceResponse as its return type already, or is being tightened to it, so I drop the cast instead of keeping it out of caution. I still need to check that return type, and also which convertObjectToXML overload gets chosen, so that removing the cast does not send the call to a different overload.

The Settings and StockedItems processes use the same pattern and need the same treatment. StockedItems also casts getMoveItemLines() to ArrayList, which is only correct if that getter returns an ArrayList. The call stays after the business call, as the comment requires. A test should confirm the header XML is unchanged.